The app's screens stop at the four top-level tabs. The timeline has no way to add a task, and the entries on the settings list (Appearance, Reminders, Analytics, Calendar, Premium) open nothing. We want every screen that the app's navigation routes to to actually open and show its own state. That means the settings pages, the paywall, and from the timeline a task editor with its symbol picker. Without this, most of the program's flows can't be reached or exercised in the screen tests, so regressions there go unnoticed.

Right now the screen host knows only four kinds: onboarding, timeline, inbox and settings. The existing tests reflect that. After onboarding, the day screen's texts are just "Your day", "Timeline", "Inbox" and "Settings", and the tab test only moves between the three tabs. Nothing on the timeline triggers HomeViewModel's add-task check. The settings entries lead to routes that have no screen, so the navigation the program defines for them is dead.

I'm extending the same screen class rather than writing a separate host per page. Each page takes its view model from the activity's factory for its back-stack entry, just like the timeline and inbox, and the navigation already dispatches on route kinds. Appearance and the calendar connection are reached as the settings' own entries. Reminders and analytics go through SettingsNavigationAction, and the paywall and editor go through NavigationActionHandler. Some of these are shown as dialogs, so the same screen has to work as a dialog's content too.

Add task is the subtle part. The timeline collects the view model's home events. Only when the check yields the open-editor event does it navigate, and then it resets the event so a recomposition doesn't open the editor twice. For an unpaid user the check doesn't open the editor, so the test has to arrange for it to allow one before clicking. The editor for a new task shows its suggestions, which are the newest tasks and so the setup tasks after onboarding. Save has to cover both a new task and an edited one and then close. I still need to look at how the editor route and its source are built, since nothing names them yet.

The tests should pin down exactly what each page renders for an unpaid user, so they show each view model's real state and not placeholders:
- Appearance: "Colors and theme" then "day".
- Reminders: "Reminders: On" and "Notifications: Off".
- Analytics: "Share usage data: On".
- Calendar: "Calendar connection" then "PremiumLocked".
- Paywall: the three plans with their prices.
- Editor: starts with "New task", ends with "Symbol", "Save", "Back", and lists the setup task's title.
- Symbol picker: its title followed by the catalog's groups.

Back on the reminders, analytics, paywall and symbol pages has to return to "Your settings" or "New task". The timeline's own text list also changes to include "Add task" after "Your day". A small helper that clicks a label and waits until the expected texts appear keeps the test readable.